Several screens (telephone, similar people, messages, subscribed companies) each hold their own copy of the logic that puts a single fragment into fragment_container. Each copy skips the add when a recreated screen already has its fragment back. These copies can drift apart over time. I want every screen to share one consistent behaviour, so that new single-fragment screens get it right too.

Right now TelePhoneActivity, PeopleSimilarActivity, MessageActivity and SubscriptionPostionActivity each check getSupportFragmentManager().findFragmentById(R.id.fragment_container) for null inside initEvents. If it is null, they begin a transaction, add the new fragment, show it and commit. They differ only in style: some keep a local FragmentManager or FragmentTransaction, some chain the calls. The null check matters because after recreation the manager restores the old fragment. Adding a fresh one would stack a second fragment in the container.

I'll put one protected helper on BaseActivity that takes a support Fragment and does exactly that check-add-show-commit. Each activity will construct its fragment and pass it in. Building the fragment before the check wastes a small object on recreation, but it keeps the call sites simple. The unused FragmentManager import in SubscriptionPostionActivity has to go. The toolbar setup still runs after the helper in MessageActivity and SubscriptionPostionActivity. A test should rotate each screen and assert that the container still holds exactly one fragment.